The button-content lambdas check their receiver scope for null through a mix of helpers: `internal.Intrinsics.f`, `r2.j_2.f`, `Checks.notNullParam`, and in one place `Intrinsics.checkNotNullParameter` called with its arguments the wrong way round. Most take the name first and the value second, which is the reverse of the usual Kotlin runtime convention. This is hard to read, easy to get backwards, and in the swapped case the scope is never actually checked. Every one of these checks should go through the standard Kotlin runtime null-parameter check, with the value first and the parameter name second, and should behave the same as before.

In `ActionButtonContent.invoke`, each branch of the switch on `index` starts with `Intrinsics.f("$this$TextButton", rowScope)`, imported from `internal.Intrinsics`. It then runs the usual skip test: if the changed flags masked with 81 equal 16 and `composer.B()` is true, it calls `composer.P()` instead of emitting the label. The scope name varies by branch. Cases 4, 7, 19, 27, 28 and the default use `$this$OutlinedButton`, cases 9 and 14 use `$this$Button`, and the rest use `$this$TextButton`. The helper takes the parameter name first and the value second. It is unclear what `f` does beyond that. Its call shape matches a not-null parameter guard, and that is how the rest of the code treats it.

The problem is inconsistency more than any one call. The same guard is spelled as `internal.Intrinsics.f`, `r2.j_2.f`, and `Checks.notNullParam` in other lambdas and in `OrderDetailViewModel`. `OutlinedButtonLabel` already calls `Intrinsics.checkNotNullParameter`, but it passes the string first. With the standard value-then-name signature, that call checks a string literal that can never be null and ignores the scope. The name-first ordering is what makes that mistake easy to write, so I want a single spelling in the conventional order.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The obvious alternative is to keep `internal.Intrinsics.f` and make every other file use it. That would spread a project-local, name-first helper that nobody outside the project recognises. The Kotlin runtime class is already on the classpath, since these lambdas extend `kotlin.jvm.internal.Lambda`, and it is what readers expect to see. Both classes are called `Intrinsics`, so I have to drop the `internal.Intrinsics` import and add the Kotlin one rather than import both. Otherwise the simple name is ambiguous.

Each branch keeps the same parameter-name string as before, including the `$this$OutlinedButton` and `$this$Button` branches. Those names appear in the failure message, so a careless sweep that set everything to `$this$TextButton` would make errors misleading. The default branch also serves undeclared indices, and it keeps its `$this$OutlinedButton` check. The guard stays ahead of the skip test in every branch, so a null scope fails even when the group would otherwise be skipped. The skip logic and the `ButtonsKt.text` calls, with their 131070 masks (131066 in case 17), are left alone.

The same rewrite applies to `SubmitButtonLabel`, `OutlinedButtonLabel`, `TextButtonLambda`, `OutlinedButtonLambda`, `DialogButtonLambda`, `OrderActionContent`, `OrderDetailViewModel`'s `repo` check, and `ViewModelFormLambda`'s `type` check. In `ViewModelFormLambda` the `internal.Checks` import goes away. There `amount` stays unchecked, as its comment describes. Whether `internal.Intrinsics`, `r2.j_2` and `internal.Checks` still have callers elsewhere needs a look before anyone considers removing them. I'm not removing them as part of this.

A test should invoke `ActionButtonContent` for a sample of indices covering each scope name, plus an out-of-range index that lands in the default branch. Each call should pass a null scope and expect the runtime's null-parameter exception, with a message that names the right `$this$...` parameter. A second case should pass a real scope with flags that do not skip, and assert that the same label text is emitted as before. `OutlinedButtonLabel` deserves a dedicated null-scope test, because that is where the behaviour actually changes from no check to a real one.